The mapper base class now uses different method names. The old overrides (serializedToDto, serializedToEntity, entityToDto, dtoToEntity) must be renamed in every mapper. The serialized dashboard model's row collection also has a new name. Until both are handled, DashboardSeriesSeasonsMapper and its sibling mappers no longer compile. Update them so the build passes and the mapping behaviour stays exactly as it was.

DashboardSeriesSeasonsMapper still overrides serializedToEntity, entityToDto, serializedToDto and dtoToEntity. The AbstractEntityMapper contract now calls these toEntity, toPojo, fromSerialized and toEntityFromPojo, so each override points at a method that no longer exists. The mapping body reads serialized.rows, but WatchDashboard exposes that list as dashboardRows. I only rename. The unsupported directions still throw IllegalStateException("Method not implemented"). The one real path still builds DashboardSeriesSeasonsDto from nextEpisodeIdToWatch and the mapped rows. It still passes args[0] to dashboardRowMapper.toPojoList, so a call with no arguments still fails on the index, as the existing comment says. I could keep the old names as deprecated bridges in the base class, but every sibling mapper (AvatarMapper, DashboardForMeMapper, CommandInvokedMapper, LanguageInfoMapper and others) is moving to the new names, so one consistent rename is cleaner.

When renaming I have to match each old name to its new one by role, not by sound. serializedToEntity becomes toEntity, entityToDto becomes toPojo, and dtoToEntity becomes toEntityFromPojo. If two are swapped, the code can still compile while the wrong path runs. Callers that use the old names directly probably need a look as well. A test should map a WatchDashboard with rows and a context argument and check that the next-episode id and the row list come through unchanged. It should also check that the entity directions still throw IllegalStateException.